Several identifiers across the app are misspelled. In the two-player activity, the two result-screen layout fields are named `backgroudVictoriaJ1Layout` and `backgroudVictoriaJ2Layout`. Elsewhere there are names like `checkAnwser`, `DATEBASE_VERSION`, `acitivyClass` and `OnPosistiveButtonListener`, plus vague names like `temp` and `arg0`. Nothing is broken at runtime. But the typos make the code harder to search and read, and they tend to be copied into new code. The wanted outcome is that these names are spelled correctly and read clearly, with behaviour left exactly as it is.

The multiplayer activity holds two FrameLayout fields, `backgroudVictoriaJ1Layout` and `backgroudVictoriaJ2Layout`, for the result overlay on each player's panel. Both are found in the view lookup in the setup code through `R.id.backgroundVictoriaLayout`. The field names drop the "n" that the resource id has. I want the Java names to match the id, so a search for "backgroundVictoria" finds both the layout reference and the fields.

There are several places to update. In the back handling, the J1 field's visibility decides whether `avanzar()` runs. The setup code assigns both fields. The end-of-game block runs when `numeroRonda==NUMERO_RONDAS`. There the overlays are made visible, the `OnClickPulsaParaJugar` listener is attached to both, and each background is set to `green_success`, `red_danger` or `gray_dark` depending on how `puntosJ1` compares with `puntosJ2`. Last, `OnClickPulsaParaJugar.onClick` makes both layouts non-clickable before it starts a new instance and calls `finish()`.

I'm doing a plain rename rather than something broader, like pulling the per-player views into a small holder object. The logic here is fine, and a structural change would mix a behaviour risk into what should be a cosmetic cleanup. A rename also leaves the comparisons alone: the strict `>` checks, and the draw branch that covers equal scores including 0 to 0. Both fields are private, so the rename can't reach anything outside this class. The one risk is missing a use, and the compiler will catch that because the old name would no longer resolve.

The same pass covers the sibling files so the spelling fixes land together. In QueDiceActivity, the local `checkAnwser` becomes `checkAnswer`. It is only a local, and `CheckAnswer` is already spelled correctly. In DBHelper, `DATEBASE_VERSION` becomes `DATABASE_VERSION`. The value stays 7, so onUpgrade is not triggered and the niveles rows are kept. In PuntuacionActivity, the `acitivyClass` field and constructor parameter and the `OnPosistiveButtonListener` inner class are corrected. In Nivel.save, `temp` becomes `guardado`, which says what the variable holds: the stored level to compare scores against. In FrasesActivity, the `arg0` parameter of `didFailToShowAd` becomes `error`. That override's signature is decided by the parameter types, so renaming the parameter is harmless.

The edge cases are about leaving things exactly as they are. The DB version constant must keep its value. The inner listener class in PuntuacionActivity is private, so nothing outside the class can refer to it. The Nivel comparison `guardado.getPuntuacion() < nivelParam.getPuntuacion()` keeps its direction. Reflection or string-based lookups of these names seem unlikely in an Android app like this, but I'd probably grep the project once to be sure.

For testing, a clean compile is most of the check. Beyond that, a quick manual run of a full multiplayer game should confirm three things: the overlays appear after the last round with the right colours for a win, a loss and a draw; tapping either overlay starts exactly one new game; and pressing back while the overlay is showing does not advance. The rating dialog in PuntuacionActivity should still go to the target activity from both the positive and neutral buttons.